The web controller tests define the same helpers more than once. The strategy/channel tests create SMS channels and check page views and model flags with their own inline MockMvc calls. The monitor tests have their own way to open a page and to save an SMS channel through the channel page. Every copy has to change when the channel form or the page checks change, and the copies can drift apart without anyone noticing. I want one shared way for all web tests to open a page (view plus expected model attributes) and to create an SMS channel, so the tests stay short and consistent.

Right now CarrierDefaultTest, SmsChannelTest and SpecialNumberTest each check their index page directly. They call `mvc.perform(get(url).session(session))` and then assert `view().name(...)` and one `model().attribute(...)` per authority flag, such as LOOK_CARR/MODIFY_CARR or ADD_C/REMOVE_C. They create channels with `newSmsChannel`, which probably comes from ChannelTestBase. MonitorTestBase has its own `opensPage(url, jsp)`, which asserts the forwarded JSP URL. It also has its own `newChannel(name)`, which builds a send-type-0 SMS channel bo with split length 70, connectNum 1 and moveChannel 1, then saves it with `saveChannel(..., "67")`. Its `newNodeGroup` is built on that `newChannel`. So there are two helpers that build the same kind of channel and two ways to check a page.

My plan is to move `opensPage`, `newChannel` and `newNodeGroup` out of MonitorTestBase into a common base that both families can reach, probably WebTestBase. The page helper will take the URL, the view name and then pairs of model attribute name and expected value. That covers the channel tests, which need the attributes, and the monitor tests, which pass none. Checking the view name is a change for the monitor callers, since they currently check the forwarded JSP URL. I still need to confirm that the view resolver maps the name the same way, so that no monitor test gets weaker. An odd number of trailing arguments should fail loudly rather than quietly drop an attribute.

All `newSmsChannel` callers switch to `newChannel`, and the old helper in ChannelTestBase goes away. SpecialNumberTest still imports `get` because it uses it elsewhere. SmsChannelTest's save test already asserts send type 0, split length 70, move_channel 1 and connect_num 1. That pins down that the shared channel matches what the channel tests expect. The monitor suites also need a run to confirm that their node-group and page tests still pass.